In the brand search goods list, the original price is struck through on every bind, but doing so wipes out the other flags on that text view's paint, such as antialiasing, so the text can render wrong. The strike-through should be added while keeping every existing paint flag.

In the holder's bind, tvPriceOrigion gets its "¥" price text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside it already notes that setFlags replaces the paint's flags rather than adding to them. So every bind throws away whatever the TextView had set on its paint, such as the antialias flag, leaving only strike-through. The text can then render jagged or lose other styling. Since views are recycled, this happens on every rebind.

The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags, then update the comment to say the flag is added. Because OR-ing is idempotent, it stays correct when applied on every bind of a recycled view. I am leaving the price text and the click lambda as they are. The comment mentions a bodou holder that makes a similar call, and it probably sets flags the same way, so it still needs a look. A test should bind twice and check that the original flags, for example ANTI_ALIAS, plus STRIKE_THRU are all present.